JDBC query parameter binding no longer builds, because the value type it reads cell values and text from now has a different interface. Binding of logical and long-text parameters must keep working exactly as before: true/false become -1 and 0, and texts do not run together.

When JdbcQuery binds a parameter, it reads the value from cr. For Types.BIT it fills a fresh CellValue with cr.getValue and binds -1 for true and 0 for false, using isTrueValue with the book's group. For LONGVARCHAR it writes the text into a shared buffer with cr.getText, binds buffer.toString(), and then clears the buffer. The CellRange interface no longer has those two methods. It now offers copyTo(CellValue), which copies the value resolved to a single cell, and appendText(BaseFormat). So these two calls have to move to the new names. The surrounding logic stays as it is.

The name appendText makes it clear that the text is appended to the buffer, not written over it. That is why the existing buffer.clear() after each use still matters. A test should check that true binds -1 and false binds 0. It should also check that two LONGVARCHAR parameters in a row each get only their own text. Other callers of the old method names probably need the same update, and I still need to look for them.